The event dialogs and related screens post their close and other events through helpers with unclear names (abv.a().c(...), plus similar calls elsewhere). Nobody can tell what these calls do, and they are hard to maintain. They should use the standard greenrobot event bus directly. The app's current-user accessor should also get a clearer name, with every caller updated so behaviour stays the same.

In EventIdentityFragment, both the dialog's back-key listener and the tvCloseFragment click post a CloseFragmentEvent through abv.a().c(...). The identity step then calls MainApp.getUser().startVisit(location, "current", bodyIdentity). The abv helper's meaning is unclear. In SearchTextFragment its a/b methods and the @acf annotation act as register, unregister and subscribe. In User, EventDispatcher plays the same role. I'll post through EventBus.getDefault() instead, so every publisher and subscriber shares one default bus. Keeping any wrapper would bring back the indirection I'm removing. The event types and the key listener's behaviour of consuming every key stay exactly as they are.

The real risk is a split bus. If any publisher still goes through the old helper while subscribers register on the default bus, or the reverse, CloseFragmentEvent would be dropped without any error. So every register, unregister, post and subscribe annotation has to move together, including in files I haven't opened yet. The accessor rename to getCurrentUser also has to reach every caller, and MainApp itself still needs a look. A test should check that a back press and a close tap each post exactly one CloseFragmentEvent that a default-bus subscriber receives, and that startVisit still gets the same three arguments.